The content list page misbehaves in two cases. After picking a category, the list shows goods from every city (Beijing users also see Shanghai's food goods), so the city filter is lost on a category switch. When the stored content config has categories but no stream config, the page can crash while marking the selected category, or the loading dialog never closes. It should instead show the categories, close loading and display "No data yet". When a location report matches the located city, that city should also become the page's current city.

Right now, when the config callback reads `mContentConfig.getContent_sc()`, it resets the page to 1 and, if the stream config has no city, fills one in. It uses the chosen city from `LBSServiceGaode.getLocCity()`, falling back to `getCity2()`. That fill-in only runs on the freshly read config. The later `if (mStreamConfig != null)` that calls `searchGoodsByConfig` can also be reached with a query built for a category, and that query carries no city. It goes out unfiltered, which is why a category tap shows goods from all cities. I'll move the city fill-in into the block that runs just before `searchGoodsByConfig`. Then every query gets the same rule, whichever path built it. Keeping the fallback order the same (chosen city, then located city) leaves the initial load as it is.

When there is no stream config at all, nothing is searched, so nothing ever ends the loading state. I'll add an else branch that reports an empty result through `ContentConfigManager.notifyResult` with `RESULT_SEARCHED` and a null list. That reuses the normal result path on the main thread, which should close the dialog and show the empty message. It avoids adding a separate way to dismiss loading. Both `notifyResult` and `RESULT_SEARCHED` are package-private today, so both need to become public. The initial category selection also dereferences `getContent_sc().getCategory()` for every category. With no stream config that throws, so the comparison needs a null guard first.

In `onLocationChanged`, the coordinates are taken when the reported location equals the located city, but `mCity` is not updated there. I'll set `mCity` in that branch and adjust the comment to match. Tests should pin down two things. First, clicking the second category after the Beijing setup yields only Beijing's four food rows. Second, a stored config holding only one category shows that single category, the loading dialog stops showing, and the message reads "No data yet". That second test should restore the stored config afterwards so other cases are not affected.